The app has one product's identifiers hard-coded in code that every build shares. These include the product entity string used to decide whether the apostrophe is shown in Italy, and the version compared against when a force update is checked. The same problem covers the update application ID, the file provider authority, the sideload and SSO URL templates, the debug drawer's flavor label, and the token-changed broadcast action and permission. Other flavors or brands built from this code get the wrong values, and the version check goes stale on every release. Each of these should come from the current build's configuration.

In MainActivity, shouldShowApostrophe checks isItaly and then whether the literal "ppvegas-android-app" contains "bfcasino". That is a constant false, so the apostrophe never shows for any product. The force-update check compares the stored latestAPKVersion against the literal "1.3.2", so once the version number moves, users could keep seeing the obsolete alert even on the current build. The permission result switch also uses a bare 99 for the location request. It only matches if that value stays in sync with what GeofencingPresenter passes when it asks for the permission.

I'll read these from BuildConfig instead. PRODUCT_ENTITY replaces the product literal, VERSION_NAME replaces the version string, and the switch case uses the shared GeofencingPresenter.MY_PERMISSIONS_REQUEST_LOCATION constant. The other option is a resource or a runtime lookup, but these values belong to the product flavor, so build-time fields fit best. Flavor-specific BuildConfig fields will also drive the related code: UpdatesPresenter's application ID, provider authority, sideload URL, assets path and product prefix; the SSO URL in CustomWebViewClient; the broadcast action and permission in CookieResponseInterface; and the flavor label in DrawerLayoutDebug. Every flavor in the Gradle config needs these fields defined, or the build fails. One thing to watch is that PRODUCT_ENTITY.substring(0, 2) assumes the value has at least two characters. Tests should check three things. Under Italy, the apostrophe shows only for a bfcasino product entity. The obsolete alert is suppressed when the stored version equals VERSION_NAME. A location grant starts location tracking.